The bridge class for the fixed-handle-2 "NativeBridge" object is currently named NativeBridge2. The name looks like a version number, says nothing about its role, and every manager's constructor signature carries it. It should have a descriptive name, consistently across all bridge managers.

Right now PrivacyAuthorizeManager takes an ObjectManager and a NativeBridge2 and passes both to BaseCrossBridge along with the name "WxPrivacy". The type itself is a CrossObject whose className is "NativeBridge", and it routes calls by method name. The "2" in its name probably refers to its fixed handle, but that is unclear from the name alone, and the name repeats in every manager. I'll rename the class to NativeBridgeCrossObject so the name says it is the NativeBridge CrossObject. A typealias or a deprecated subclass would leave two names for the same thing, so I'll do a plain rename instead.

The className string "NativeBridge" and the handle do not change, so the other side still resolves the object the same way. The rename has to reach the class itself, BaseCrossBridge, every manager constructor (login, payment, share, achievement, ad, user info, relation, privacy), VibrateManager's field, and TapOpenSDKInstance where the bridge is built. A compile of the whole project is the real test. After that, a smoke test should confirm that a manager such as PrivacyAuthorizeManager still constructs and reaches "WxPrivacy".